GridCell's accessor for its child views is called resetFocus(), which suggests it changes focus state, but it only returns the children list. Callers such as the map scene read like they reset focus on every loop step. The name should say what it returns.

Right now GridCell.resetFocus() just returns this.children, and MapScene's slot-updating loop calls it repeatedly: in the loop bound, to fetch each View, and again to cast to Button or TextWidget. Reading that, I'd assume focus is being reset on every iteration, which is wrong and makes the Button/TextWidget index logic (i against getCurrentStep(), i - 10 for labels) harder to follow. I'll rename the method to getChildren(), which matches what it does. The layout's clearFocus(), which probably just returns the cell grid, gets the same treatment as getCells().

I'm keeping this a pure rename, with no change to behaviour or return type. Caching the list in a local, as PageScene and RewardScene already do, would be tidier, but that is a separate cleanup. The other callers (PageScene, RewardScene, nested GridCell lookups) must switch names too. Other callers elsewhere in the project still need a look. The build compiling is the main check. Existing scene behaviour should not change.